When the location service is re-initialized, the old Play services client stays connected alongside the new one, leaking a connection and its callbacks. After updates are stopped, starting them again does not bring the client back online, so no new location fixes arrive. The service should reinitialize cleanly and be able to resume updates.

The init path resets m_currentLocation to a passive-provider Location and, when isLocationServiceAvaliable() is true, builds a new googleApiClient. Nothing tears down a client left over from an earlier init, so it probably keeps its connection and keeps calling back into this service. I disconnect any existing googleApiClient before the rebuild. A null check covers the first run and devices without Play services, where no client is ever built.

startUpdate() only posts work to uiHandler and assumes the client is connected. If stopUpdate or some other path disconnects it, which still needs a look, later requests go nowhere. Rather than rebuild the client there, I reconnect it when it is non-null and not connected. Connecting is asynchronous, so the posted request may still run before onConnected fires; I need to check how the runnable handles that. A test should check that re-init disconnects the old client and that startUpdate after a disconnect reconnects it.